The skin toner panel in consultation mode has fallen out of step with its shared base panel and the other one-brand panels. Those now run on a reworked SKU controller and a relocated colour edit-data type. The skin toner panel still refers to the old SKU item and edit-data types, so the module no longer builds cleanly. I want it to follow the same conventions as the lipstick and mascara panels. It should still list skin toner shades, keep the current selection highlighted, and apply the brand series and SKU when a shade is picked, exactly as it does today.

Right now `initMainMenuRecycler` builds a `SkuUnit` from `skuCtrl.getSkuItems()`, attaches the adapter and restores the selected SKU. `scrollToPattern` reads the selected `BaseItemAdapter.PaletteItem`, takes its SKU item as a `SkuInfo.SkuItem2`, applies the brand series and the SKU, and tells `skuCtrl` about the selection. `getEditCenterCtrl` returns `LiveMakeupDataBuilder.buildSkinToner()` typed as `DataEditCenter.ColorEditData`.

The need comes from the base class. `OneBrandBasePanel` now declares `skuCtrl` as a `SkuUnit2` rather than a `SkuUnit`. The lipstick and mascara panels already treat palette items as `SkuUnit2.SkuItem2` and return a `ColorEditData` imported from the `dataeditcenter.edit` package. The skin toner panel inherits `skuCtrl`, so its calls and its local types have to match that controller. What the palette item hands back now also has to match, and so does the edit-data return type the base expects.

I'll change the types rather than cast around them. Keeping `SkuInfo.SkuItem2` and casting at the call site would hide a real type mismatch. It would also leave this panel the only one on the old shape. I'll type the local item as `SkuUnit2.SkuItem2` so that `applyBrandSeries`, `applySku(skuItem.getSku())` and `skuCtrl.selectSku` all get the type they now expect. For the view-side `SkuUnit` I'll pass `skuCtrl.getSkuSource()` instead of `getSkuItems()`. I expect the new controller to expose its items as a source object that `SkuUnit` is built from. I still need to confirm that this constructor and the base's abstract `getEditCenterCtrl` signature agree. For the return type I'll import `ColorEditData` from the `edit` package, as the sibling panels do. I'll leave the `DataEditCenter` import alone unless nothing else in the file uses it.

One edge case is `scrollToPattern` being given an index with no matching palette item. The cast and `getSkuItem()` behave as before, so this change neither adds nor removes a guard there. A test should open the skin toner panel and check that the selected shade is highlighted. It should then tap a different shade and check that `skuCtrl` reports it as selected and that the applied SKU matches. Finally it should check that `getEditCenterCtrl` still returns the skin toner edit data.